The rule for routing an API answer is copied in four places: a server answer goes to the callback's success(), a network or parse failure goes to error(). The copies are HttpClient, the appointment delete handler, the face-server request, and product image upload. Any fix or tweak has to be made four times and can drift. Every path should share one rule.

Today HttpClient's response listener sets the request type and then checks getVolleyError(): null goes to callback.success, anything else to callback.error. AppointmentFlow.handleDeleteResult, the listener in ApiRequestValririoFace and ProductImageService.upload each repeat that same if/else word for word. The duplication exists only because nothing exposes the rule. I'll move it into a public static deliver(ApiRespondData, ApiCallback) on HttpClient, since HttpClient already owns the success/error contract in its class comment. That is better than a base-class hook on ApiRequest, because AppointmentFlow gets its data off a bus and not from a request listener.

setRequestType stays where it is, in HttpClient's listener only. The other paths never set it, so moving it into deliver would change their behaviour. Each caller has to import app.callback.HttpClient. A test should feed deliver a response with no volley error and one with an error, and assert that exactly one of success or error fires, with the same response object.